The adapter and helper classes in the reactive utilities use meaningless parameter and local names like obj, obj2, i and th. A reader can't tell which argument is the value, the error, the state or the emitter without tracing every call. Rename these to descriptive names that match each one's role, so the code is easier to review and maintain. Behaviour must not change at all.

ObserverAdapter takes a Consumer and an int whose roles are clear only from the fields they are stored in. Its accept switches on type. For case 1 it casts the argument to Throwable, null-checks it with "error is null" and forwards Notification.createOnError. Otherwise it null-checks with "value is null" and forwards createOnNext. The apply method casts its second argument to Emitter, passes it to downstream and returns the first argument unchanged, so that first argument is really a state. I'll rename the constructor parameters to downstream and type, the accept argument to value with the cast local called error, and the apply arguments to state and emitterObject. I'll also update the comment that still says "state obj". The same kind of renaming goes through FunctionUtils, MapperFunction, MultiCallable, CollectionInfoCompat and NaturalOrderComparator, including the Javadoc and comments that mention the old names.

Renaming instead of restructuring keeps the risk near zero. The switch, the casts, the message strings and the order of the requireNonNull arguments (message first) all stay exactly as they are. The thing to watch is that no rename shadows a field. In the constructor, this.type and this.downstream are written explicitly, so that is fine. Existing tests should pass unchanged. Any check worth keeping should confirm that null values and null errors still throw NullPointerException with the same messages, and that apply still returns the state object itself.